The push-notification service code is harder to read than it needs to be. The atomic counter in the notification builder is named as if it produced notification IDs, but it only supplies a unique request code for each PendingIntent. That misleads anyone who later reads or changes how notifications are posted. The permission check goes through a pointless local alias for the service. The analytics calls for opened and dismissed pushes carry casts that add nothing. I want the naming to match what the code does and the noise removed. Runtime behaviour must stay exactly the same.

In buildNotification, the static AtomicInteger `notificationIds` is incremented for every notification. Its only use is as the requestCode argument to PendingIntent.getService. The comment beside that call already says why: a fresh request code keeps FLAG_UPDATE_CURRENT from overwriting an earlier notification's extras. The name suggests it is the ID passed to the notification manager, which it is not. I'll rename it to `requestCodes` and leave the increment-then-use logic alone, so each PendingIntent still gets a distinct code. In checkPermissions, `Context ctx = this` only adds indirection. Since the method runs on the IntentService itself, I can call getPackageManager() and getPackageName() directly and pass `this` to WakeLockManager.checkWakeLockPermission. The VIBRATE check, the log message and the provider loop stay as they are.

The `(Object)` casts on pushId in the OpenedPush and DismissedPush events are the part that needs care. Dropping them relies on the compiler inferring the map's value type from the target type the Event constructor expects. That works with Java 8 target typing but would fail on an older source level. Before relying on it I need to confirm the project's language level and the exact parameter type of that Event constructor. In the same pass, `(String) null` goes from the storeRegistration call in BasePushProvider. That is only fine if no overload of storeRegistration makes a bare null ambiguous, so I need to check that too.

For the same readability reason, NotificationHelper gets two related tidy-ups. The literal -1 for audioStreamType becomes Notification.STREAM_DEFAULT, which per the existing comment selects the default audio stream. The misnamed `contentIntent` parameter in setDeleteIntent becomes `deleteIntent`. A test should show that two notifications built in a row get PendingIntents with different request codes and keep their own extras. It should also check that opened and dismissed events are still logged with the push id under the "id" key.